The native feed bid loader is hard to read and review. Its parameters and locals carry names that say nothing, such as `activity2`, `str`, `i`, `i2`, `objArr` and `e2`, so every reader has to work out from the call sites what each value means. I want the class to read clearly, with names that say what each value is: placement id, slice index, error code and message, express width and height, and the success payload. Its behaviour must stay exactly the same. The sibling MREC and interstitial bid loaders should get the same treatment so the three stay consistent.

`MainNativeBidLoader` builds one `SubMainNativeLoader` per slice in `createAdLoader` and wires it to a `NativeBidResultCallBack` carrying the slice index. It requests the natural ad list in `loadAd`, then either hands the winning view to the app or forwards failures. The logic is fine, but the names get in the way. The constructor takes `activity2` and `str`, and `createAdLoader` takes `i` and `objArr`. The SDK callbacks take `objArr`, or `i` and `str`, and `setExpressWH` takes `i` and `i2`. Why these names were chosen is unclear. What matters is that a reader cannot tell width from height, or a code from an index, without tracing callers.

This is a rename only, not a redesign. I give every parameter the name its role implies. Constructors get `activity` and `plcId`. `createAdLoader` gets `index` and `args`. `onSuccess` gets `values`, the `onFail`/`onAdFail` overrides get `code` and `msg`, `setExpressWH` gets `expressWidth` and `expressHeight`, and the catch variable becomes `e`. The local holding the result of `resetNativeViewWH` becomes `adView`, since that is what gets passed to `onAdLoaded`. In `NativeBidResultCallBack` I drop two throwaway locals. The constructor assigns the new `AdBiddingEntity` straight to `bidEntity` and calls `setAdIndex` on the field. `onAdLoaded` passes `adLoader.getRevenue()` directly to `setRevenue`. Pulling the argument-unpacking into named helpers is possible, but it would change structure for no gain and make the sibling loaders drift apart.

The main risk with renames like these is shadowing. In the constructor the parameter `activity` now has the same name as the field. `super(...)` receives the parameter and the field is set through `this.activity`, which is what I want. `setExpressWH` is the same: both fields must be assigned through `this.`, or the method silently does nothing. Width must go to width and height to height; the old `i`/`i2` order is easy to flip. Inside the anonymous `SdkUtilCallBack`, `values`, `code` and `msg` clash with nothing in the outer class. The inlined revenue call keeps its order, because revenue is still read before the other setters run. Override parameter names do not affect signatures, so callers and the base class are untouched.

The documented contracts stay as they are. `onSuccess` still expects five values in the order Integer, JSONArray, Integer, Integer, JSONArray. The optional third argument in `createAdLoader` still marks a backstop and defaults to false when fewer than three arguments arrive. An exception in the winner hand-off still goes through `AdLog.e` and `onAdLoadFailed4Logic`. The express size is still set after `loadAd` and before `startLoadData`.

For consistency I apply the same names to `MainMRECBidAd` and `MainInterstitialBidAdLoader`. In the MREC loader I also rename `mRECBidResultCallBack` to `resultCallBack`. Whether other loaders in the project use the same leftover names probably still needs a look.

Tests should pin down that nothing moved. `createAdLoader` with two arguments passes `args[0]` and `args[1]` to `startLoadData` and leaves `backstop` false; with a third `true` it sets `backstop`. `setExpressWH(w, h)` reaches the sub-loader as width `w` and height `h`. A five-value success payload reaches `sliceApiAdListData` in order. `onBidAllTaskCompleted4Failed` forwards the same code and message to the app callback. The bid entity records index, revenue, code and message unchanged.